The logging config class stores its on/off state in a field named `enabled`, but the field means the opposite. When it is true, logging is off, and OPEN=TRUE sets it to false. Anyone reading `isLoggable` or the config parsing is misled by the name. The field should be named for what it actually means, and logging behaviour must stay exactly the same.

Right now `LogConfig` starts with `enabled = true`, which blocks every message. `isLoggable` returns true only when `!enabled` holds and `v >= level`. While parsing, OPEN=TRUE sets `enabled` to false and any other OPEN value sets it to true. The failure path in `loadConfig` also restores `enabled = true` along with `level = Log.VERBOSE`. The logic itself is consistent; only the name is inverted. The comment in `isLoggable` even has to explain that messages pass while "enabled is false", which shows how confusing the name is.

I could flip the stored value and keep the name `enabled`. That would mean inverting four assignments and the check, and each one is a chance to change behaviour by mistake. Renaming the field to `disabled` changes no values or conditions. It only makes the existing semantics readable, and the comment then reads naturally. The field is private, so the rename probably touches nothing outside this class, though I'll search for other uses to be sure. A test should confirm three things. With no config or a failed read, nothing is loggable. OPEN=TRUE lets messages at or above the level through. Any other OPEN value blocks them.